The TV key handler for the player refers to its two focus requesters by the unclear type name `j0.o_2`. It also cancels the pending seek job through an unclear `job.b(null)` call. Readers cannot tell what these values are or what that call does without tracing elsewhere. The guide, profile and attachment screens are moving to the real Compose and coroutine type names. This handler should match them, so the same kinds of objects read the same way across the project. Key handling must behave exactly as it does today.

The handler stores two values, `this.action` and `this.callback`, and casts both to `j0.o_2` at their point of use. The player constructor also takes two parameters of that type, `focusRequester` and `listFocusRequester`. The parameter names and the nearby comment, which says focus "then goes to the list", show that these are Compose focus requesters. When a pending seek exists, the select branch calls `job.b(null)` on `playerViewModel.seekJob` before `applyPendingSeek()`. That call is a cancellation of a `kotlinx.coroutines.Job`, but the name hides that. The problem is purely one of readability and of consistency with the code around it.

I plan to write the types out in full: `androidx.compose.ui.focus.FocusRequester` in both casts and in the constructor signature, and `job.cancel(null)` for the seek job. The other screens already spell these objects this way, or are being changed to. I could leave the old names and add comments, or keep a local alias. Either would leave two spellings of the same object across files, and a comment cannot be checked by the compiler, while a real type can. I will leave `v0.a_2`, `HintManager.keyOf` and the key constants alone. Their meaning needs its own look, and mixing that in would blur this change.

Runtime behaviour should not move. The fields are still plain objects that are cast at use. The null check on `seekJob` stays in place, so a missing job still skips the cancel and goes straight to `applyPendingSeek()`. The only thing that can break is the build. The constructor signature changes, so every place that builds a `TvKeyHandler` for the player must pass values typed as `FocusRequester`. That is probably the player screen composable, and it still needs a look. If any caller still declares those values as `j0.o_2`, it has to change in the same step. The same goes for any other site that calls `b(null)` on a job.

A test should confirm that behaviour is unchanged. Holding select should fire `onLongPress` once per press, as tracked by the one-element flag. Pressing select with a pending seek should cancel the running seek job and apply the seek. A directional key pressed when the selection move is not enabled should move focus to the list requester. Beyond that, a clean build of all callers is the main check.